Downloads started from different screens end up in different Download/ subfolders: the PDF detail screen, the store and the downloads screen each use their own folder name. The downloads list only scans one of them. Every download should land in one shared app folder so the downloads list finds it.

In PdfDetailActivity, the download handler hardcodes "SampleLearningHub/" + fileName twice. It appears once in setDestinationInExternalPublicDir and once in DownloadTracker.track. StoreFragment uses "BrightLearningHub/", and DownloadsActivity uses "AcmeLearning/". DownloadsActivity resolves tracked entries as new File(Download, name) and scans only Download/ and its own subfolder for untracked PDFs. So a file saved under another screen's folder is never picked up by that scan. Because the three literals drifted apart, I want a single constant, DownloadTracker.SUBDIR. Every enqueue, track call and scan root will read it.

Here I keep the destination path and the tracked name built from the same expression, so the tracker still gets exactly the relative path DownloadManager was given. Files already saved under the old folder names stay where they are. Whether they still show up depends on the scan of Download/ itself, which needs a look. A test should check that the enqueued destination and the tracked name both begin with SUBDIR.